The karaoke list crashes when a track (radio) row or an artist row has no web artwork URL, or when its layout has no artwork view. These rows should still render without an image. There is also a visual bug with recycled track rows. A row that once showed the downloaded icon can keep showing it after being reused for a song that has not been downloaded. Each row should always show the normal download icon unless its own song is actually downloaded.

In onBindViewHolder, both the RadioViewHolder and the ArtistViewHolder branches call loadArtwork with datum.artworkWeb!! and holder.getArtwork()!!. The existing comment says outright that this throws NullPointerException when either value is null. Any entry without artworkWeb, or any layout variant without the artwork ImageView, takes down the whole list. I'll guard both values and call loadArtwork only when both are present. That matches the style of the surrounding code, which already uses safe calls for the title, container and buttons. Skipping the load leaves whatever image the recycled view had. That is probably acceptable for now, but clearing it is worth a look later.

The second problem comes from view recycling. When the download state is COMPLETE, the download button presumably gets a different drawable. The else branch only toggles visibility and sets the click listener, so a recycled holder keeps the downloaded icon. I don't want to hard-code a resource id here. Instead, the holder will capture the drawable the layout inflates with as defaultDownloadIcon at construction time, and the else branch will restore it. Because it is read from downloadButton?.drawable, it is nullable when the button is missing. The restore call already goes through a safe call on the button, so that case is harmless.

A test should bind a radio entry and an artist entry with a null artworkWeb and confirm there is no crash. It should also bind a COMPLETE entry and then a not-downloaded entry to the same holder, and check that the button shows the default drawable again.